When the bulb that is currently selected for gestures gets deleted from the lights screen, the Bixi gestures stop doing anything. The stored selection still points at a light that no longer exists, so nothing is controlled until the user picks another bulb by hand. This affects LIFX, and the Hue path has the same pattern. What's wanted: if the remembered bulb is gone, gestures should go to the first remaining bulb of that type, as they already do when nothing has been selected yet. A test should cover deleting the current LIFX bulb from the screen.

Today getcurrentLocalLight in LifxHelper reads LFX_LIGHT_CURRENT from the LFX_LIGHT preferences. If a value is stored, it looks up the Light by uniqID and never falls back. The fallback to DBManager.getLight(0, LightType.LIFX) only runs in the else branch, when no id is stored at all. Deleting the selected bulb leaves its id in preferences. The query then returns null, currentLight stays null, and by the method's own comment no action is taken. HueHelper has the same structure with HUE_LIGHT_CURRENT and getLightByIdentifier.

I could clear or rewrite the preference at the point where a light is deleted. That would mean finding every delete path, and it would still break on data that is already stale. Resolving it at read time is simpler and covers both cases. I keep the preference lookup, then apply the position-0 fallback when nothing is stored or the lookup returned null. In HueHelper, currentLight must be initialised to null for that check to compile. If no LIFX lights remain, getLight(0, …) probably returns null and the existing "no action" behaviour applies. I leave the stored preference alone. It may be worth a look whether it should be overwritten.

The test sets up two LIFX bulbs, Desk at the default position and Bedside at position 1. It stores Desk as current and connects a device. Then it opens the LIFX screen through the drawer and deletes the first grid item via its context menu. After that it checks that Bedside is now the LIFX light at position 0, which depends on the delete compacting positions. Finally it sends TOP_TO_BOTTOM and asserts that Bedside's power state is ON, since it started OFF.